The main screen no longer lines up with the app state, policy and theme types it reads. The update-safety check compares the build against a policy field that isn't the hard minimum anymore. The incident effect watches an incident id that is no longer the one set when a block completes. The launcher-shortcut handling (compose, pets) isn't wired into the screen's effect. The theme locals are referenced under old names. I want the main screen reading the current fields and running the shortcut handling, so it builds again and forced updates, post-block incident handling and shortcuts behave correctly.

Right now the main screen works out `safetyRequirement` from the update policy. A null policy gives `None`. If the build's version code, 26112222, is strictly below `policy.required`, the result is `Required`. If it is strictly below `policy.recommended`, the result is `Recommended`. The policy type probably now calls the hard floor `minimum`, so the first comparison has to read that field. I keep the structure as it is: null first, then the floor, then the recommendation, all with strict less-than. A build exactly equal to the minimum is therefore not forced, and it can still land on `Recommended`.

Further down, a `LaunchedEffect` keyed on `refreshLogin` and `refreshAuthState` is followed by a remembered incident effect. That effect reads `incidentId` from the current `AppState`. The state the screen should react to is probably the incident whose block has just completed, so I read `blockCompletedIncidentId` instead. I leave alone the change tracking that rebuilds the remembered effect, which covers `uiState`, `deviceState` and the view model instance. Only the field read changes.

The page-sync effect is built as a `PageSyncTask`. It is remembered against the activity, login and device states, `uiState`, the view model, `welcomeSeen`, `navState` and `toneEasterShown`, and launched keyed on `activity` and `pageAuthState`. The shortcut flows now live in the shared community helpers. There, `navigateReport` opens the report route when signed in and otherwise brings the welcome screen back. `resetToPets` sets the route to "pets" with a single-segment list. So the effect constructed here should be the shortcut-handling one, `ShortcutEffect`, with the same arguments in the same order and a trailing null. I don't want a second effect alongside the old one. The remember keys and the launch keys already cover every input it takes, and the same keys mean the same relaunch behaviour. I still need to check that its constructor really takes these parameters in this order.

The composition-local provider uses `ThemeBackdrops.ZineIndexLocal` and `HoverStateLocal`. These are probably now lower-camel members, `zineIndexLocal` and `hoverStateLocal`. The value logic stays as it is: the selected tab's ordinal when both the login and device strings are null, otherwise -1. The hover state is passed straight through. `IncidentScreen` keeps its long positional argument list unchanged. That list is fragile, so I won't touch it.

The other places should be checked too. These are any other reader of `policy.required` or `AppState.incidentId`, any remaining construction of the old page-sync task, and any other user of the old theme-local names. If any of them are left, the build may still break or the behaviour may be split across two ways of doing it.

Tests should pin down the following:
- the requirement level for a null policy;
- a minimum one above the build (`Required`);
- a minimum equal to the build with a higher recommended value (`Recommended`);
- both at or below the build (`None`, if that is the fall-through);
- the incident effect restarting when `blockCompletedIncidentId` changes;
- the compose shortcut either routing to "report" or setting the welcome flag, depending on sign-in;
- the pets shortcut producing the "pets" route with a one-element segment list;
- the zine index local being the tab ordinal or -1, as described above.